The waving flag is lit wrongly: in the cloth's triangles, some corners get the normal of a neighbouring grid point instead of their own. The result is seams and patchy shading on both sides of the flag. Each cloth vertex should carry its own normal wherever it appears.

In the loop that stitches row `line` to `previousLine`, each quad becomes two triangles on `upperSurface` and two on `lowerSurface`. The vertex lists are correct, but the normal lists do not follow them. The second upper triangle ends at `line[x]` but gets `normals[x-1]` for that corner. The first lower triangle lists `previousLine[x]` before `previousLine[x-1]`, yet its normals come in the opposite order. The second lower triangle reuses the upper pattern (`normals[x-1], previousNormals[x], normals[x-1]`) even though its vertices are `previousLine[x], line[x-1], line[x]`. So one grid point ends up with different normals in different triangles, and the lighting breaks along the cloth.

The fix is to make each triangle's normal list mirror its own vertex list, index for index. I won't reorder the vertices, since the winding of each sheet should stay as it is. The lower sheet keeps drawing from the same `normals` and `previousNormals` arrays it already uses. The first upper triangle's normals look aligned but are worth a check, and so is the `z == 0` branch.

A test should build a flag, draw it once, and read both meshes' vertex and normal buffers. It should then assert that every vertex position maps to exactly one normal across both sheets.